The Android build script misses duplicate attribute declarations whose self-closing tag has a tab or newline before the closing slash, so they stay in the merged resources. It also keeps "." or ".." segments from a relative project argument in its paths. Both should be handled.

In dedupeAttrs the regex is written as an ordinary Java string, and the sequence before "*/>" is a single-backslash "\s". Java reads that as a string escape for one space character. It is not passed on as the regex whitespace class. So the pattern only tolerates spaces before "/>", and an attr element broken across lines or indented with tabs never matches and is never deduplicated. On JDKs older than 15 that escape does not even compile. Doubling the backslash hands the regex engine a real \s. That is the minimal fix, and the rest of the pattern stays as it is.

Separately, main takes args[0] through toAbsolutePath, which keeps "." and ".." segments. Every derived path, such as target and android, inherits them, and that can probably confuse later relativize or prefix comparisons. Calling normalize once on base cleans all of them. A test should feed dedupeAttrs duplicate attrs ending in a newline or tab before "/>" and check that they collapse. It should also run the build with a relative argument like "." to confirm the output lands in the expected target directory.